The balance screen's exchange entry still opens the coupon exchange screen from the old tootoo coupon module. Now that the coupon screens live in the app's own coupon package, that entry should open the app's coupon exchange screen, just as the points screen's exchange entry does.

MyBalanceActivity handles the second action case by setting the intent's class to ExchangeCouponActivity from com.app.tootoo.faster.coupon.view.ui, adding a "balancetype" extra with perType, and starting it. The coupon screens are being consolidated under com.jalvonex.apps.valnodex.coupon, and the exchange screen there is CouponExchangeActivity. MyIntegralActivity and the module registry are already moving to that class, so the balance screen is probably one of the last places still pointing at the old one. Left alone, it would open a different screen from the rest of the app, or stop compiling once the old class goes.

The fix is to swap the import and the class reference and nothing more. The "balancetype" extra keeps its name. The integral screen sends "type" instead, so I still need to check that CouponExchangeActivity actually reads "balancetype". A test should start MyBalanceActivity, trigger case 2, and confirm that the next started activity is CouponExchangeActivity carrying the balancetype extra.